The driver list screen has three display problems. If the server returns an empty response, or the request fails, the loading dialog can stay on screen, because it is only closed when a non-blank response comes back. After a first-page failure hides the list, a later successful load does not show the list again. When rows are recycled while scrolling, a driver with no car number, style or info can show another driver's car details. The dialog should close on every outcome, a good response should always show the list, and each row should show only its own driver's car fields.

In the success callback, the code posts message 4 to `handler` only inside the `!StringUtil.isBlank(response)` branch. Message 4 is probably what dismisses `proDialog`. So a blank body leaves the dialog open. The failure callback stops refresh and load-more but never posts message 4, so a failed request also leaves the dialog open. I'm moving the `proDialog != null` check and the message ahead of the blank check, so it runs for any response. I'm also posting message 4 in the failure path, before the first-page branch. I should still check that the handler's case 4 copes with the dialog being absent or already dismissed, since the failure path posts it without checking `proDialog`.

The failure path hides `xlv_driver` when `mPageRecorder.isFirstPage()` is true, but nothing sets the list back to visible. When `r.ok()` is true, I'll set `xlv_driver` to `View.VISIBLE` before binding, so a refresh after an error brings the list back. I put this ahead of the `mAdapter != null` check so it does not depend on the adapter. A late response after `onDestroy` will only touch the view's visibility, which should be harmless.

In the adapter's `getView`, the car number, style and info views are only ever set to `VISIBLE` when their field is non-blank. A recycled holder keeps the text and visibility from the row it last showed. Clearing the text alone would not be enough, so I'm adding an else branch that sets each of the three views to `GONE` when its field is blank. Tests should cover four cases: the dialog closes after a blank response, it closes after a failure, the list becomes visible on success after a first-page failure, and scrolling a mix of drivers with and without car data never shows stale car fields.